Two local variables in the colour wheel view are misnamed, and the names no longer match what they hold. The value used to place the saturation/value triangle's vertices is called an edge length, but it is the radius of the circle the vertices sit on. The distance from a touch to the pointer is called a squared distance, but it is a plain distance. The misleading names make the geometry and the hit test harder to follow and invite wrong changes. I want both renamed to say what they are, with the related comment updated, and no change in behaviour.

In the layout code, `edgeLength` is set to `ringRadius - ringThickness * 0.5f`, the ring's inner stroke edge. The triangle vertices are then placed at (−0.5, ±0.86603) and (1, 0) times that value, so it is the distance from the centre to each vertex, the circumradius. The comment just above already says the vertices lie on a circle of this radius. The real side length would be √3 times larger. I am renaming it `triangleRadius`. The comment in the saturation calculation also writes e21 as (1.5, −0.866)·edgeLength, so that reference has to change in the same pass or the two names will disagree. The vector itself is actually (1.5, 0.866)·triangleRadius, because vertex 1 sits at y = −0.86603·triangleRadius.

In the touch handler, `distanceSqrd` comes from `Math.hypot(x - pointerX, y - pointerY)`, which returns a true Euclidean distance, not its square. It is compared against `pointerRadius + pointerBorderWidth * 0.5f`, a linear length, so the comparison is already correct. Only the name suggests otherwise. A reader trusting that name might "fix" the threshold by squaring it, which would break pointer hits. I am renaming it `pointerDistance` and leaving the expression and the condition exactly as they are. I considered switching to a real squared comparison to match the old name, but that changes the code for no gain here.

Both variables are local, so nothing outside their methods needs updating. I still want to search the file for any other comment that mentions `edgeLength` or `distanceSqrd`. Since this is only a rename, no new test is needed. Any existing test on triangle vertex positions, or on where a touch near the pointer starts a triangle drag, should pass without changes.